Several app-side helper classes live in the same androidx packages as the AndroidX libraries, under simple names that match library classes, or probably will. Examples are the compose runtime helper behind collectAsState, LaunchedEffect and updateChangedFlags, and the androidx.core.os helpers behind CollectEffects, ProgressScreen, UrlView and TitleView. This invites class clashes and confusion whenever the libraries are updated, and it hides which code is ours. Each such helper should have a clearly app-specific name, and every screen that uses one, including the delete-account screen, should keep working exactly as it does now.

Today the delete-account screen runs its compose flow through a few static helpers. AnchoredGroupPath.collectAsState turns deleteAccountViewModel.states into a State. BundleKt.CollectEffects routes view-model effects to onEffect. AnchoredGroupPath.LaunchedEffect is keyed on deleteResult2, so onResult fires again only when the result changes. OutcomeReceiverKt.ProgressScreen draws the progress state with the component's progressProperties. These classes are declared in androidx.compose.runtime and androidx.core.os. Their names are unclear, but they look like library classes. A library update that adds or changes a class with the same fully qualified name would probably shadow ours or break at build time, and a reader cannot tell app code from AndroidX code.

The fix is to give every such helper an app-specific name: AnchoredGroupPathApp, BundleAppKt, OutcomeReceiverKtApp, and in other places Thread_jvmAppKt, ViewGroupKtApp, PdfDocumentApp and TransactorAppKt. Only the names change. Arguments, flag values and call order stay as they are, for example the 0 passed to collectAsState and the 0, 5 passed to ProgressScreen. I could move the helpers into an app-owned package instead. That would touch far more imports and would also break the package-private access these classes may rely on inside androidx.compose.runtime, which still needs a look. A suffix on the simple name keeps the package and removes the clash, so it is the smaller and safer step.

The renames have to be complete across the project, not just this file. The balloon content, the address-bar lambda and the PDF viewer fragment use the same helpers: collectAsState, updateChangedFlags, rememberComposableLambda, ComposableScopedViewModelStore, UrlView and TitleView. Kotlin and Java callers both need updating, and the rest probably do too. I have to search for every remaining reference to the old simple names. That includes ones reached through reflection, keep rules or generated lambdas such as the ExternalSyntheticLambda classes, because a missed reference fails at runtime rather than at compile time. The rememberComposableLambda keys, like 926155063 and 1487173713, must stay the same, since changing them would discard remembered content state.

The result effect in this screen is an edge case worth a check. The effect only exists once the state holds a result, and it is keyed on that result. After the rename, LaunchedEffect must still get the same composer, key and effect, so onResult is not delivered twice for one result and is not skipped. The same goes for CollectEffects: the effect-collection wiring has to be unchanged so effects still reach onEffect.

Tests should pin the behaviour, not the names. A compose UI test for the delete-account screen should show progress before any result, and deliver onResult exactly once for a given result. It should deliver it again when a different result arrives. A build-level check that no class declared in androidx packages uses one of the old simple names would guard against a relapse.